The app field that holds the formatted address for the history summary is named and documented as the "from" address, but destination picks also write into it. A destination array is misnamed the same way. Rename both so the names say what they hold, without changing behaviour.

In this dialog listener, picking an entrance sets podezd_from. It then formats the from-address into app.AdresOt and passes that string to insertHistory as the summary. The field's doc says it is the "from" address for display. But the destination branches in MapMyLocationChangeActivity and the OSM variant put the formatted destination address into the same field before writing history. So it really holds the last selected address, either end. I could split it into separate from and to fields. But it works as a scratch value handed to insertHistory, so one field with an honest name, adresSummary, is simpler and keeps behaviour the same.

The rename has to reach every reference. That covers this listener, OptionClickListener, both map activities and ApiClient, and any other readers still need a look. While here, pod_comment_to is filled from cursor column 9 and passed in the aktif_adres slot, so it becomes id_street_to. A test should check that the history summary string and the other arguments are unchanged.